Tapping buttons across the app, such as Play Again and Exit on the result screen, triggers the background-music routine rather than a short click sound. Taps should give a click effect, so button feedback sounds like feedback instead of restarting or layering music.

Every tap handler in the result screen starts with AppUtils.playBackgroundMusic(getActivity()). That includes Play_Again, which resets the cached item scores when flagResult is set, and onExit. The same call appears in the tap handlers of the add-player, add-truth, add-dare, auto-play and game-mode screens. So a UI click asks the background-music routine to play, which is probably the wrong sound for that moment. A proper click effect is wanted, and AppUtils exposes playClickSound for that job. I am switching each handler to that call and leaving the rest of each method alone, including the score resets and the saveInt calls.

I am not changing playBackgroundMusic itself to behave like a click. It probably also serves as genuine background music somewhere, so I will check where else it is called before settling on that. The sound toggle on the auto-play screen still writes KEY_SOUND. Whether playClickSound respects that flag needs a look. A test should confirm that each button tap hits the click-sound path and not the music path.